The ad loading class is still referred to by the name AdLoader2 in the permission screen and in several other screens, and some of them hide it behind an "AdManager" alias. Every caller should use the single, plain ad loader name, so usage is consistent and easy to search.

The permission activity imports ad.AdLoader2 and calls AdLoader2.getInstance().loadNativeAd when isNative is set and the purchase is not completed. Other screens do the same. The download dialog, home fragment, see-more, device and apply screens call loadNativeAd, showNativeAd, showInterstitial or loadInterstitial, and a few import the class under the alias AdManager. The loader is now to be referenced as ad.AdLoader everywhere. That means each import and each getInstance() call site switches to AdLoader. I drop the aliases instead of keeping "AdManager", because the alias hides which class is really in use.

No arguments change, including unit IDs, layouts, containers and callbacks. Only the name of the class the calls go through changes. So the behaviour should stay the same, provided AdLoader offers the same methods with the same signatures, and that still needs checking. I also need to confirm that no file still references AdLoader2. A compile of the whole module is the main check. A simple test could assert that the permission screen still loads its native ad through AdLoader.getInstance().